The general "Go Premium" paywall has no screen of its own. It reuses the advanced-ping paywall and only swaps in a different title, so it shows that screen's product grid and subscribe button, and any change to the advanced-ping paywall also changes the general one. Entrances such as the free-test limit dialog open this paywall. It should be its own screen: it lists every product the store offers with its title and price, starts that product's purchase on tap, closes once the user has an active purchase, has a close button, and still records which entrance opened it.

Right now PremiumActivity extends AdvancedPingPremiumActivity. Its onCreate only calls super and then sets tv_title to label_go_premium. The layout, the products and the subscribe logic all come from the advanced-ping screen. The javadoc says the entrance travels as EXTRA_SOURCE, and that constant probably lives in the parent today. So the general paywall has no independent behaviour. I can't change one screen without touching the other. Adding another override would only deepen that coupling, so I am cutting the inheritance and extending BaseActivity instead.

Because the subclass no longer inherits EXTRA_SOURCE, it has to declare that key itself, since start() and the event log both read it. The screen sets its own activity_premium layout and logs "vip_show_" plus the source. If the extra is missing, the event probably ends in "null". The close view calls finish(). Product details and purchase state both arrive asynchronously, so I observe the LiveData from PurchaseAgent's product and purchase repositories, tied to the activity's lifecycle. Every emission of SKU details clears premium_products and rebuilds it, so a repeat emission never leaves duplicate rows. A null list leaves the list empty. Each row is inflated from item_tool, and I still need to check that its root is a TextView, or the cast fails. Each row shows title and price, and a tap calls launchPurchase for that product. An active-purchase list that is null or empty keeps the screen open. Any non-empty list closes it.

Outside this file, activity_premium needs premium_close and premium_products. MainActivity now asks the billing repository to query SKU details and purchases, which probably feeds these LiveData sources. A test with fake repositories should check: one row per product with title and price, a tap launches that exact product, a non-empty purchase list finishes the screen while an empty one does not, close finishes, and the logged event carries the source.